The progress record that the JavaScript save-progress module hands to native code is held in ConfigData, but its fields carry generic names such as port, host, retries and label. Those names say nothing about what the fields hold, which is lesson progress: score, day, lesson name, tutor, package, ordering and similar. Anyone reading or changing the progress code has to keep a mental lookup table, and mistakes are easy. The fields and the adapter that serializes them should use names that match the lesson data, and the JSON written and accepted must stay the same.

ConfigData is a plain holder with public int, String and boolean fields, plus one package-private boolean, debug. ConfigAdapter writes and reads it in an index-keyed format. On write, each String field is emitted only when non-null, and every int and boolean is always written. On read, a switch on the index fills one field per case. Strings accept a boolean token and store its text. Ints go through nextInt, with NumberFormatException wrapped as JsonSyntaxException. The boolean goes through Gson's Boolean adapter.

The trouble is the naming. The object is really a lesson progress record coming from SaveProgressModule, but the fields read like network configuration: port, timeoutMs, retryDelay, pollInterval, maxSize. Nothing ties port to the maximum ordering or host to the tutor id, so every caller needs outside knowledge to use the record correctly. I want to fix that by renaming, field for field: retries becomes questionType, timeoutMs day, tag uid, enabled hasProgress, maxSize ordering, host tutorId, path packageId, port maxOrdering, name lessonName, limit reset, label createTime, retryDelay packageVersion and pollInterval score. The debug field keeps its name and its package-private access.

I am deliberately not touching the indices, the order of writes, the null handling or the parsing. The adapter could be reworked, for instance into reflection-based Gson or a single shared index per field, but that would change the bytes on the wire. Whatever produces and consumes this format would then need to change as well. A pure rename lets me keep every case number and every writeFieldName argument as it is and swap only the identifiers, so the encoding stays identical. The class comment gets the same treatment. Its example of a field written under 26 and read under 101 now names maxOrdering instead of port. I am only describing the existing write/read index difference here, not deciding whether it is correct; that still needs a separate look.

The edge cases to keep intact come from existing behaviour. A null createTime, tutorId, lessonName, packageId or uid still leaves its key out of the output. A zero score or a false hasProgress is still written. Reading a JSON null into a String case sets the field to null, and reading a boolean into one stores "true" or "false". The nextInt comment mentions quoted numbers like "8080". The value is just an example and can stay, because the parsing rule has not changed. I have to check each case carefully so that, for example, case 12 goes to score and case 5 to lessonName, and no two names get swapped by accident.

The fields are public, so every reference to the old names elsewhere in the project has to be updated at the same time. That probably includes the code behind SaveProgressModule that fills ConfigData, and anything that reads the record back. The compiler will flag any that I miss, but I still need to check that each mapping is semantically right and not just that it compiles.

A test should fix the mapping in both directions. It should write a ConfigData with distinct values in every field and assert which index each value lands under, for example maxOrdering under 26 and score under 5, and that null strings are absent. It should then read JSON keyed by the read indices and assert that each one fills the correctly renamed field: 12 into score, 98 into tutorId, 74 into ordering, and so on. That way any later accidental swap shows up straight away.